The in-stock subscription service hands back bare values: a nullable subscription from add and remove, a plain Boolean from the "is set" check and a nullable list from the list call. A caller cannot tell a failed request from a real "no subscription" or "not set" answer. These four calls should report success or failure the same way as the rest of the remote layer, which is moving to one result type. The underlying GraphQL operations also now take the product identifier as `sku`, so the calls must send it under that name.

Right now `addInStockSubscription` and `removeInStockSubscription` return `InStockSubscriptionRemote?`. `isInStockSubscriptionSet` returns `Boolean`, and `getInStockSubscriptionsList` returns `List<InStockSubscriptionRemote>?`. Each one builds an Apollo query or mutation. It wraps that in `RemoteDataSourceImpl` or `MutationDataSourceImpl` with an `ApolloResponseHandler` around its mapper and returns whatever the data source gives back. A network or GraphQL error is therefore folded into null or false. For the "is set" check in particular, false already means "missing or null flag", so an error becomes a wrong answer rather than a visible failure.

The other services (auth, shopping cart, search filters, product search, remove account) are all moving to `NetworkResult<T>`. I'll do the same here: change the interface and the implementation so each method returns `NetworkResult` around the existing payload type. The add and remove calls keep a nullable subscription inside the result, because the mutation can still come back without one. The "is set" check becomes `NetworkResult<Boolean>`. The list call becomes `NetworkResult<List<InStockSubscriptionRemote>>` with a non-null list, which fits because the list mapper already drops null entries. I still need to confirm that the mapper yields an empty list instead of null when the field is missing. Inventing a separate error type for this one service would only add another convention, so I won't. The data sources probably return `NetworkResult` already after the base-layer change, but I should check that `getRemoteData` really returns that type for both the query and the mutation path.

The generated operations now take `sku` instead of `productSku`, so all three constructor calls need the new argument name. The list query takes no arguments and is untouched. The interface declaration and every caller up the chain (repositories, use cases) must be updated to unwrap the result. Tests should pin down that a successful "is set" response with a null flag gives a success holding false, that a transport error comes back as a failure rather than false or null, and that the list call drops null entries inside a success.